A helper in the YycsFormPlugin form plugin is named with a typo ("fillFiled"), and the same misspelling appears in its mobile counterpart. The names should read correctly so the code is easier to search and understand, and so it stays consistent with the naming cleanup happening elsewhere in the plugins.

In YycsFormPlugin the private static helper called fillFiled walks the entry collection. For each row it looks up the yrpg_ssdwk record in yrpg_dwlist, and where yrpg_yzid matches sealId it sets the take code and the safe code. Its behaviour is fine. The problem is only the name, which misspells "Field". YycsMobFormPlugin has the identical helper with the same typo. In the same pass I am also fixing other naming slips in BuQianWorkPlugin: the BQURl constant, the watiFilterList local and the capitalised UseYzListFilter method.

I am only renaming, so the signature and body stay the same. The method is private, so the callers are all inside this class and have to be updated here too. I will grep the class for any leftover fillFiled references. The compiler will also catch a missed one. No test should see a difference. The existing behaviour for matching rows, non-matching rows and missing rows should hold exactly as it does now.